In the store home recommendation adapter, the add-to-cart call passes the minimum order quantity and the spec count through redundant `(int)` casts on values that already come from `intValue()`. The casts add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

When a recommended item is added to the cart, the quantity comes from `AddCartUtil.insertCarNumber`. It takes `data.isIntegerMultiple`, `data.minimunMoq.intValue()` and `data.specInfoNum.intValue()`. Each of those `intValue()` calls is wrapped in an `(int)` cast, and the casts do nothing, because `intValue()` already returns an int. I'm dropping the casts and leaving the rest alone. The `num` and `skuNo` entries in the map, the `getInsertCart` call on fragment 0 and the surrounding try/catch all stay as they are.

Removing the casts doesn't change behaviour. If `minimunMoq` or `specInfoNum` is null, `intValue()` still throws, and the existing catch block handles it just as it does now. I'm not adding any null handling in this change. A test would only need to confirm that the `num` put into the map comes out the same for a given integer-multiple flag, minimum order quantity and spec count. Other files in the project probably have similar casts, which I'll clean up separately.